The pitcher and batter stat code uses names that hide what the values mean. On a pitcher, `armor` holds the full stamina read from the roster data, while `maxStamina` holds the stamina the pitcher has now. Methods that record runs, outs, strikeouts, RBIs, batting average and ERA have names like `addRound`, `addDamage`, `addGuard`, `getAccuracy` and `getRatePerMille`. Anyone reading the game loop or the leaderboards has to translate every call. The wanted outcome is names that say the baseball meaning, with the simulation, scoring and displayed stats behaving exactly as they do today.

Right now the roster parser reads field 3 into `armor` and copies it into `maxStamina`. Board treats a pitcher as rested when `maxStamina == armor`, and `getMinStamina` subtracts costs from `maxStamina`. So `maxStamina` is really the current stamina and `armor` is the full value, which is backwards from how the names read. The at-bat code has the same problem. `recordMove` and `recordEnemyMove` log a plate appearance for the batter and for the pitcher. `addDamage` adds to `historyLengthA`, and ERA is computed from that field. `addRound` and `addGuard` credit a scored run to the pitcher and the batter. `getAccuracy` and `getRatePerMille` return the average and ERA values that the list and sort screens format.

The cause is only naming. The stored fields and the arithmetic are fine for this purpose, so I am renaming identifiers and changing no logic. The new names are `fullStamina` and `currentStamina`, `recordPlateAppearance` and `recordBatterFaced`, `addInningsPitched`, `addEarnedRun` and `addEarnedRuns`, `addRunBattedIn`, `getAverage` and `getEra`. The private `armorCost` becomes `conditionCost`, because it measures the gap between full and current stamina. `getMinArmor` becomes `getMinBaseValue`, and `recordAtBat` replaces `recordRound` inside the batter class. I thought about adding comments and leaving the names alone. Comments drift, though, and callers like the leaderboard arrays would still read `b.getAccuracy()` with no hint of what it means.

The internal counters such as `historyLengthA`, `totalRoundsA`, `counterA` and `guardCount` keep their names for now. Renaming them touches far more code, and their roles are less clear to me. Field types stay `byte`, and the field order in the pitcher class stays the same. The constructor keeps setting the current-stamina field to 7. The out branch keeps its exact call and argument, including the `historyLengthA % 100 == 2` condition; this refactor changes none of the expressions. The strikeout case in `recordBatterFaced` now calls `addStrikeouts`. The old `addGuardBy` definition has to be renamed to match, and I still need to check that it is updated.

Everything that touches these members has to move together. That means the game canvas (the roster parsing, the at-bat step and the list formatting), Board's starter selection, the stats classes and GameTest. I also need to search for any other caller of the old names. Any place that might refer to them by string, such as saved data or resources, should be looked at too, although persistence probably depends on field order rather than on names.

No new behaviour needs testing, so the tests should show that nothing has changed. The existing checks should pass under the new names: the starter begins the game with `fullStamina == currentStamina`, the batting list sorts by descending average, the pitching list sorts by ascending ERA, and the starter choice takes the rested pitcher with the most raw hits. Compiling the whole project with no leftover references to the old names is the other half of that check.